The launcher (HMCAuimlEsmAdapter) finds the console's object adapter by name and expects it to be the framework's ObjectAdapter. It needs that adapter to get managed-object ids for CECs, frames and partitions. CvObjectAdapter is not that type today, so the launcher cannot resolve its object. CvObjectAdapter should work as the framework's ObjectAdapter, and a system the repository does not hold should come back as a null id.

CvObjectAdapter today implements only CvCommonInterface. It hands out its shared singleton through getInstance(), and it already resolves ids with getCECObjectId, getFrameObjectId and getPartitionObjectId. The launcher side looks the adapter up by name and wants the framework's ObjectAdapter form. It probably expects a static accessor and OA-prefixed lookup methods, which I still need to confirm against the ObjectAdapter interface. I will have CvObjectAdapter implement ObjectAdapter. I will add a static getOAInstance() that returns the same sObjectAdapter, so the singleton stays shared. I will also add getOACECObjectId, getOAFrameObjectId and getOAPartitionObjectId, each declared throws Exception, and each simply delegating to the existing method. Changing getInstance()'s return type or renaming the current methods would break CvCommonInterface callers, so delegation is the cheaper path. I am keeping one instance instead of writing a separate wrapper class, since the two maps are inverses held in that single object.

For edge cases, an MTMS the repository does not know should give a null ObjectId rather than an exception. That depends on what getCECObjectId already does, and I should check it. The test should call HMCAuimlEsmAdapter.getCECObjectIds with one unknown MTMS, "9000-A01*1000001". It should assert that the result has length 1 and that the single entry is null. This shows the by-name lookup reaches this adapter and that a missing system yields no id.